Now that the mini player's collapsed panel sits below the screens' container instead of covering its bottom, the lists on album, playlist, show and artist pages show fewer rows. UI tests that look for a track or row by its text, or tap it, fail when that row is not among the rows the list has built. Tests need to find such rows the way a user would, by scrolling the list until the row appears. Swipes on a page's cover also need the page brought back up to the cover first.

Today the test support finds text only among views that are already shown: findShown walks the top fragment's view, and helpers like waitForView and waitForText just wait for the text to turn up. An AbsListView builds rows only for positions in its sight. So once the fragment container ends above the collapsed player, a row near the bottom of a track list is never created, and the wait runs out. I want a scrollToRow(text) helper that, inside waitUntil, looks for the text and, if it is missing, moves every shown AbsListView down one row with setSelection(getFirstVisiblePosition() + 1). It moves only while canScrollVertically(1) holds, so it stops at the end and the wait simply fails there. Stepping a row at a time, rather than jumping to the end, keeps earlier rows from sliding out of sight before they are checked, and it suits lists that are still loading. Because it returns the view, callers can click it directly.

Scrolling leaves headers such as the cover's ViewPager, or rows like "Janela", out of sight. So I add scrollToTop(), which calls setSelection(0) on the lists and then idles. swipeCover calls it first, and ShowsTest calls it before clicking "Janela". tapTrack, and places using waitForText and click(text), switch to scrollToRow. Tests should pin down that rows below the fold can be reached and that the cover can be reached again afterwards.